The home screen activity has accumulated clutter that makes it hard to read. Some locals are never used. The same floating button gets two click listeners, and only the last one has any effect. Several spots open the "MyPrf" preferences again even though the activity already holds them. The nav header's history text sits in two fields. The API-level check uses a bare number, and one comment about the status check is wrong. I want this cleaned up with no change in behaviour, so the next person can trust what the code says. Matching tidy-ups in sibling screens are welcome.

The activity works, but much of it only looks like it matters. In onCreate, "pinenter" is cleared through a separate handle called prefs1. The logout dialog opens its own local prefs that hides the field of the same name. The player_id write makes a third editor from a fresh getSharedPreferences call. All of these name the same "MyPrf" file. The player_id branch already reads prefs.getString("player_id", null) just before it writes, so the field is in use right there. Pointing every one of these editors at prefs is therefore equivalent. I still want to confirm where prefs is assigned, and that it is assigned before the pinenter block runs.

The history entry in the nav header is bound twice. tvbidhistory is set from navHeader.findViewById(R.id.tvHistory) and gets the click that opens BidhistoryStar, while tvHistory is declared next to it. I plan to drop tvbidhistory and attach the listener to tvHistory. That is only correct if tvHistory already refers to the same header view by the time the listener is set. I need to check that assignment first. If it is missing or bound to something else, I have to bind it, or the history tap either crashes on a null field or goes to the wrong view.

createFab currently gets a listener that calls whatappcall(), and then a second setOnClickListener right after it. setOnClickListener replaces the previous listener, so the whatappcall one never runs. Removing it keeps what users get today, which is whatever the second listener does. I'm not switching the button to WhatsApp here, since that would be a behaviour change rather than a cleanup.

The rest is small. dodate in the drawer loop, str1 and str2 in the countdown block, and url in the WhatsApp helper are all dead or pass-through locals. data11 gets a name that says it holds the drawer entries. I'm leaving the loop that rebuilds the adapter on every iteration alone, because changing it is out of scope. The phone permission check goes from SDK_INT > 22 to SDK_INT >= VERSION_CODES.M, which is the same threshold spelled out, and it matches the comment above it. The comment on the coupon status also misleads. getString coerces, so a JSON boolean true becomes "true" and passes the equals check too. I'm fixing the comment, not the logic.

The same kinds of cleanup belong in the neighbouring screens. BlankFragment has the same shadowing prefs, a bare 0 used for PERMISSION_GRANTED, the same API check, and slider data that is named as if it were cart data. Contactus repeats the API check. Setting names its rate-us and share rows after profile and logout. Notice and BlankFragment3 have throwaway locals. In every case the layout ids stay as they are and only the Java names change.

A test should pin the behaviour that has to survive. Creating the screen removes "pinenter". Logout removes only the keys it removes today and leaves "mobile", "user_name", "player_id", "whatappnumber" and "countdown" in place. A missing player_id gets written back to "MyPrf". Tapping the header's history text opens BidhistoryStar. A tap on createFab still does what the surviving listener does. The permission branch is taken on API 23 and skipped on 22.